The new tall door blocks have no proper loot behaviour. A tall door spans several segments, and breaking one should drop exactly one door item, the same as for the other multi-part props. Separately, dungeon banners currently drop only when their upper half carries the drop, which does not match how the other two-high blocks such as the iron maiden work. Banners should drop from their lower half instead. Both problems leave players with missing or wrong drops after breaking these decorations.

The loot provider walks the registered blocks and picks a loot rule by instanceof checks. Multi-part props like SlabTableBlock, IronMaidenBlock and GibbetBlock use m_245178_, which ties the drop to a single state property value, so only one designated part yields the item. DungeonBannerBlock is tied to DoubleBlockHalf.UPPER today, unlike IronMaidenBlock, which uses LOWER. I'm switching the banner to LOWER for consistency. The block's break handling still needs a look to confirm the lower half is the one that ends up producing the drop.

A tall door is probably a DoorBlock subclass. If so it would land in the generic DoorBlock branch, which uses m_247398_, and that rule likely doesn't know about the custom segment property. So the TallDoorBlock check has to come before the DoorBlock branch. Otherwise instanceof order means it never matches. I'll key the drop on TallDoorBlock.SEGMENT equal to DoorSegment.BOTTOM, mirroring the gibbet's BOTTOM part, so only the bottom segment drops the item. That needs imports for TallDoorBlock and DoorSegment.

I still need to check how TallDoorBlock removes its other segments when one is broken. If it clears them without drops, keying on the bottom segment gives exactly one item whichever segment the player hits. A test should generate the loot tables and assert that the tall door table has a condition on segment=bottom and the banner table has one on half=lower. In game, breaking each segment should yield exactly one door.